In SeerChatPresenter, opening Douyin, JD or Taobao when the app is not installed falls back to opening its app-store listing. On phones with no app store, this crashes the chat screen instead of failing gracefully. The app should stay running in that case and leave the user with the toast already shown, so a missing store never takes down the conversation.

In SeerChatPresenter, the three methods that jump to Douyin (com.ss.android.ugc.aweme), JD (com.jingdong.app.mall) and Taobao (com.taobao.taobao) each have a fallback branch. When the target app is probably not installed, that branch builds an ACTION_VIEW intent with a market://details?id=… Uri and passes it straight to context.startActivity. If nothing on the device handles the market scheme, as on de-Googled or custom ROM phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The JD method is already wrapped in a try, but that try only catches UnsupportedEncodingException, so it does not help here.

I'll wrap each of the three startActivity calls in a narrow try/catch for ActivityNotFoundException and add the import. The comment on each catch says a toast above already handles the user feedback, so the catch can stay empty. I'll check that the toast really is shown before the catch can be reached. I prefer catching over pre-checking with resolveActivity, because package-visibility rules on newer Android can make that check give a false negative. Catching also covers the race where the store disappears between check and launch. A test should run each of the three paths on a device or with a mocked Context that has no market handler, and confirm there is no crash.